Accessing the ECUC description EMF package first, before the packages it depends on have been touched, can leave the model in a bad state. The bsw implementation, ECUC parameter definition, infrastructure and identifiable packages, and the common-pattern packages underneath them, are only pulled in lazily and one by one. So whether supertypes and references resolve depends on which package a program happens to touch first. The same fragility exists in other generated packages, such as fibex core, signal paths and port interface. Any of these packages should come up fully built and frozen, whichever one is accessed first.

Today `EcucdescriptionPackageImpl.init()` sets `isInited`, then runs `createPackageContents`, `initializePackageContents` and `freeze` on its own package only, and registers it. Dependent packages are found later, inside `initializePackageContents`. There each of `BswimplementationPackage`, `EcucparameterdefPackage`, `InfrastructurePackage` and `IdentifiablePackage` is fetched from `EPackage.Registry.INSTANCE`, and if that returns null the code falls back to the package's `eINSTANCE`. That fallback starts the other package's own init in the middle of building this one. Those packages can refer back to each other, or to the shared annotation, language data model and multilanguage data packages. A package may then be read while it is only half built, and what you get depends on which package the program touched first.

What I want is for all packages in this group to be built in the same three phases, inside one `init()`. First I fetch every dependent package. If the registry holds a real impl of the right class, I use it. Otherwise I use `eINSTANCE`. That check also covers the case where the registry holds only a descriptor, not the impl. Next I call `createPackageContents` on all of them, then `initializePackageContents` on all of them, then `freeze` on all of them. This way every classifier exists before any supertype or reference is wired. The set I need is the direct dependencies plus the ones they pull in: Bswimplementation, Ecucparameterdef, Annotation, Languagedatamodel, Multilanguagedata, Infrastructure and Identifiable. I also need the impl classes for these, not just the package interfaces.

Another option would be to keep the lazy lookups and reorder some `eINSTANCE` accesses by hand. That stays fragile, because the order would have to be right from every possible first entry point. Using the same phased pattern everywhere avoids that. For that reason the fibex core, signal paths and port interface packages get the same treatment, each with its own set of dependencies. The remaining generated packages that share these dependencies probably need the same change, and I still have to go through them.

Once `init()` guarantees that the dependencies are set up before `initializePackageContents` runs, the null-fallback lines in `initializePackageContents` are no longer needed. The plain registry lookups stay. I still need to confirm that every dependency registers itself under its `eNS_URI` when its `eINSTANCE` is first touched. Otherwise those lookups could return null and the null checks would need to stay. `GecucdescriptionPackage.eINSTANCE` is still used directly for the `GBooleanValue` supertype and is not part of the phased set. It probably belongs to a separately initialized model, and I am leaving it as it is.

One edge case: some dependency packages may get phase calls more than once. For example, touching a dependency's `eINSTANCE` may run that package's own `init()` first, and then this `init()` calls its phases again. This only works if `createPackageContents` and `initializePackageContents` return early once they have already run. I need to check that these guards exist in every impl involved. The same applies to calling `freeze` twice. The `isInited` guard at the top of `init()` still stops this package from being rebuilt if it is re-entered.

For tests, I would start from a fresh class loader and access `EcucdescriptionPackage.eINSTANCE` first. Then I would check that `BooleanValue` lists both `ParameterValue` and `GBooleanValue` as supertypes, that the supertypes coming from the identifiable and infrastructure packages resolve to non-null, non-proxy classifiers, and that every package involved is registered under its namespace URI. I would run the same checks with a different package touched first, such as the identifiable or fibex core package, to show that the result does not depend on the order.